The bike workout screen misbehaves in several ways. With miles selected, the speedometer needle and the switch to the wide dial use raw km/h, so the dial reads too high. Pause and resume choose the goal or no-goal timer with the wrong variable. ANT+ speed sensors set up during a running workout stay off. Auto-start fires on every GPS fix, not only the first. The workout service is stopped only on some exit paths. Interval distance that runs past a phase boundary is carried into the next phase wrongly. All of these should behave correctly.

In the speed-change callbacks I pass `spd` straight to `checkSpeedMode` and `getSpeedAngle`, even though `msd` says which unit the dial shows. `spd` is probably km/h, since `maxSpeed` is tracked from it. So in miles mode the needle overshoots and the narrow-to-wide dial latch trips early. I will scale `spd` by `Units.KM_TO_MILES[msd]` only where it feeds the dial, in both the speed-cadence and speed-only callbacks. `maxSpeed` stays in the base unit because other code probably reads it that way. I still need to confirm that the table's index 0 is the identity for km.

On pause and resume, the choice between `mUpdateTimeTaskWithGoalSet` and `mUpdateTimeTaskNoGoalSet` tests `time > 0`. The timer that was actually posted depends on whether a time goal exists, and that is held in `totalTime`. If `time` can be zero or out of date, I remove the wrong callback on pause and post the wrong task on resume. Both checks should use `isGoalSet && totalTime > 0`. I should check that the start path uses the same test.

The ANT+ setup calls `setEnabled(false)` unconditionally. That is fine before a workout, but if the protocols are rebuilt while a workout is running (after a settings change or reconnection, for instance), speed data stops until the next resume. I will enable them with `mWorkoutStarted && !mWorkoutPaused`, which keeps the old behaviour before the start and during a pause. I am not adding a separate re-enable step, because `startWorkout` and `onResumed` already turn them on.

The GPS listener runs `updateAutoStart` on every good fix while `isAutoStart` is set. I will capture `firstFix = !signalFix` before the latch flips and run auto-start only on that transition. The teardown code unbinds and calls `stopService` only inside the block that also removes the heart-rate listener. When that block is skipped, the service keeps running. I will move `disconnectService`, `stopService` and `mWorkoutService = null` after the block. The unbind must still come before the stop, and `disconnectService` has to tolerate being called when nothing is bound, which I need to check.

The interval state machine subtracts the overshoot from the next phase's length and then also passes `-Math.min(next, 0)` to `updateIntervalDistance`. That call probably subtracts its argument from the new current phase. If the overshoot spans more than a whole phase, the already-negative phase is reduced again, so distance is counted twice and phases can be skipped or left negative. The cleaner approach is to reset the next phase to its full length (`high`, `low`, `coolDown`) and pass the whole leftover, `-currentWarmUp`, `-currentHigh` or `-currentLow`, to `updateIntervalDistance`, letting it cascade. In the HIGH and LOW branches I have to read the leftover into `rest` before resetting the field it comes from. The `currentTimes` countdown stays as it is.

Tests should cover these cases:
- The dial angle for a fixed km/h reading in km mode versus miles mode.
- The wide-dial latch threshold in miles.
- Pause and resume with a time goal when `time` is zero.
- Auto-start running once across repeated fixes.
- Service stop on every exit path.
- Interval steps with overshoot smaller than, equal to, and larger than the next phase, including the LOW-to-COOLDOWN transition on the last repeat, to check that no distance is lost or double-counted.